SecondActivity and the related screens still cast every findViewById result to Button, or to Toolbar in the guide test. These casts are redundant with the generic findViewById that AppCompatActivity provides, and the IDE and lint flag them as warnings. We want the casts gone across the activities and tests, so the view lookups are shorter and consistent with each other and the warning noise goes away. Behaviour must stay exactly the same.

In onCreate, SecondActivity looks up five buttons: sub_firstbtn, sub_secondbtn, sub_thirdbtn, sub_forthbtn and sub_fifthbtn. Each one is written as an explicit (Button) cast on findViewById, then assigned to a field and given a click listener that starts an intent. The activity extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing at compile time. It also adds no runtime check that the inferred form would not make anyway, because the assignment to a Button field still casts at that point. Dropping the casts keeps the same semantics: a wrong view type still fails with ClassCastException, and a missing id still gives null. That is why Home_Activity's comment about a NullPointerException on a missing first_startbtn stays accurate. I'm only removing the casts, not switching to view binding or adding null checks. That would be a larger behavioural and structural change than a cleanup warrants.

The same cleanup applies to Home_Activity's first_startbtn lookup and to GuideTest, where the Toolbar is fetched from the activity. The inference works there because the target is a typed field or local. A one-off expression such as the TextView getText call in GuideTest still needs its cast, since there is no assignment target to infer from, so I leave that one alone. I should still check that the fields are declared as Button. Existing tests that check the toolbar title and navigation icon should keep passing unchanged.